The shopping-list lifecycle observer does not build against the project as it is now. It imports from short, unclear packages such as eb, lg, lm, ml, pl, x5, x9 and vo, and it calls members with unclear names like D, g, f and c. The app's real RxJava 3 types, its token-sync use case, the shopping-list repository, logging and the Refreshable contract all live elsewhere under other names. The observer should compile and work with those real APIs. Its behaviour must stay the same: sync on start and on refresh, and cancel the work on stop.

Today the observer runs the sync when the owner starts and again when a refresh asks for its action. The sync checks the token first, then syncs the repository on the io-to-main schedulers. It logs a debug line on success and an error on failure. Each subscription goes into a composite container, which is cleared in onStop. None of the symbols it relies on outside androidx match what the other lifecycle observers now use. Those observers take Completable, CompositeDisposable and subscribeBy from RxJava 3, SyncUseCase from app.data.config, completableIoToMain from app.ui.extensions, and Refreshable from the refresh package. They also override createSyncAction rather than refresh. So this file needs the same realignment.

The smallest fix is to point the imports at the real types and keep the local names through import aliases: b_2 for Completable, a_2 for CompositeDisposable, d for subscribeBy, safeIoToMainCompletable for completableIoToMain, and ValidateTokenUseCase for SyncUseCase. That way the class body and constructor barely change. Only the calls that must match real members change. The override becomes createSyncAction built with fromAction, validate() becomes execute(), g becomes andThen, syncShoppingList on the repository becomes sync(), f becomes clear, and c becomes add. AppLogger now comes from the logging package. I could rename every alias to its real name instead, but that would touch every line for no change in behaviour.

Using clear rather than dispose matters. The container has to stay usable for the next onStart. A test should check three things. onStart subscribes to execute() and then sync(). A failure is logged as an error, not thrown. onStop disposes a sync that is still running, including one started through createSyncAction. I also need to check that ShoppingListRepository really exposes sync() returning a Completable.